The market book refresh still reads its chart cache through the API client's old shape: a chartCache with a store map and entries stamped with a timestamp. The client's cache is now exposed differently, so this code no longer compiles. It should read the current cache again and keep the same 30-second freshness behaviour.

Right now refreshMarketBook takes viewModel.apiClient.chartCache and, while holding a lock on it, looks up store[marketId]. It returns entry.chart only when clock() minus entry.timestamp is under 30000 ms, and null otherwise. The client now exposes this cache as timedCache. Chart entries sit in chartEntries, and each entry records its time as atMs. The old names are gone, so this function breaks. It is one of several call sites being moved to renamed members elsewhere in the project.

The fix is just to follow the new names. I keep the local variable called chartCache, the synchronized block on that object, the clock() call and the strict less-than 30000L check, so behaviour stays as it is. I am not changing how freshness works. A test should cover four cases: a missing entry gives null, an entry younger than 30000 ms returns its chart, an entry exactly 30000 ms old gives null, and an older entry gives null.